The search screen calls helpers whose names, like ga.f.d and ga.f.k, say nothing about what they do. That makes the screen-opened logging and the banner ad unit lookup hard to follow. These calls should read clearly while the screen behaves exactly as before.

Right after setContentView, the search activity calls ga.f.d(this). When ads should be shown and no banner exists yet, it reads the banner unit id through ga.f.k(com.bumptech.glide.c_2.q(), "ADS_" + "banner_search")!!. It then posts a BannerAdTask to the root view. The single-letter names hide the intent: one call records that the screen opened, and the other fetches a stored string by key. I plan to call a ScreenLog.onContentSet hook for the first. It prints "Screen opened: " followed by the activity's localClassName, and it is marked @JvmStatic so Java callers can use it as a plain static method. For the second I plan to call AppPreferences.getString with the same context argument and key.

The first argument, c_2.q(), keeps its unclear name; I am not touching it here. The key and the !! stay the same, so a missing unit id still throws. That only holds if getString returns a nullable string, which I still need to check. Other callers of ga.f.d and ga.f.k probably exist and need the same update. A test should pin the printed screen line and the unchanged banner key lookup.